The face authentication startup screen has view-binding and click annotations that name no view ids. As a result, the top bar and the agreement checkbox are never tied to their layout views. Tapping the checkbox, either notice text, or the sign button also does nothing. The screen needs to work again: the fields should be filled in, and each tap should reach its handler. The same fault shows up on many other screens, and those should be fixed alongside.

In FaceStartupFragment, mBTopBar and mCheckView carry a bare @BindView, and the four handlers carry a bare @OnClick. Those handlers are onClickProtocalView, onClickProtocalText, onClickFaceProtocalView and onClickStartupCamera. With no id given, the binder has nothing to look up. The fields probably stay null, so onClickStartupCamera's mCheckView.isSelected() would fail if it ever ran, and no listener gets wired. The fix is to give each annotation its layout id. The fields map to R.id.topbar_common and R.id.iv_check. The handlers map to R.id.iv_check, R.id.tv_notice, R.id.tv_notice_face and R.id.btn_sign. These names should be checked against the fragment's layout.

I keep the annotation approach rather than switching to findViewById and setOnClickListener calls. Every other screen with the same bug uses these annotations, and fixing them all in one style keeps them consistent. In AuthManagerActivity a single handler covers several views, and there @OnClick takes an array of ids. Here each handler maps to one view. iv_check appears as both a bound field and a click target, which is fine. A test should inflate the fragment and check that mBTopBar and mCheckView are non-null. It should click btn_sign while the box is unselected and expect the agreement toast. It should also click tv_notice and tv_notice_face and confirm that the privacy web page route opens.